Dp-to-pixel conversions across the charts and other composables call the density object directly, sometimes under an unclear method name such as `i0`. This makes it hard to see which calls are conversions and to keep them consistent. All these conversions should go through one shared entry point, and every measured size must stay exactly the same.

In this chart helper the height is built from dp values converted with `density.toPx`. The 14 dp floor becomes `minSpace`. `topSpace` is the largest of that floor, the maximum annotation width and the remembered two-digit label height. `bottomSpace` is the floor or the tallest label. A further 4 dp is added to give `totalSpace`, then 6 dp more, the sum is passed to `density.snap`, and 120 is added. Other call sites do the same conversion through `i0` or `toPx` on the instance, and some call `toDp`. I want every one of them to use a single static helper that takes the density as its first argument, so readers can spot conversions at a glance.

The `snap` call is not a dp conversion, so I leave it on the instance. The arithmetic has to stay identical. A test should check the worked example in the comment: at density 2 with short labels, 8 + 28 + 28 = 64 px, plus 12 px, snapped, plus 120 px gives 196 px. The remaining instance calls to `toPx`, `i0` and `toDp` across the project still need a look so none are missed.